The retailer profile screen tests only ever open one retailer, user 9001, whose data apparently has nothing verified, so nothing guards the rule that verified details are read-only. We need coverage proving that, for a retailer with some verified details, those fields can't be edited while unverified ones stay editable. This should hold on both the personal profile tab and the shop tab. Without it, a regression could let distributors overwrite verified KYC-style data and nothing would fail.

Right now the open helper in RetailerProfileTest builds the ActivityRetailerProfile intent with a hard-coded userId of "9001" and MOBILE "9812300001". It tears down any earlier controller, then sets up a new one. Every test goes through it, so every test sees the same retailer. To check verification-dependent behaviour I need a second retailer. My understanding is that 9003, with mobile 9812300003, has its name and shop size marked verified, while email and shop name are not. I should confirm that against the test fixtures before relying on it.

I'll turn open into an overload that takes the retailer id and mobile. The no-argument version delegates with the current values, so the existing tests don't change. That is simpler than duplicating the intent-building and controller-teardown logic in a new test.

The new test opens 9003 and finds Fragment_Retailer_Profile. It waits until txtNumber shows 9812300003, because the fields fill in asynchronously and checking enabled state too early would read the pre-load default. Then it asserts that edtRetailerName is disabled and edtEmailId is enabled. Checking a field in both states matters: it shows the screen is applying per-field verification rather than locking or unlocking the whole form. The shop tab is loaded through tab(1, …) and works the same way. I wait for edtShopName to read "Verma Telecom", then assert that edtShopSize is disabled and edtShopName is enabled. The test needs assertFalse and assertTrue imported. I'm also tidying some unrelated imports in neighbouring files: I'm dropping an unused RecyclerView import and moving the Robolectric import into the right import group.